The messaging service starts its background user-document lookup through unclearly named project wrappers (CancellationUtils, IoDispatcher) that hide what actually happens. It should launch the coroutine directly through the standard kotlinx.coroutines API on the IO dispatcher, matching the other coroutine code, so the call is readable and maintainable.

Right now, once the uid is non-null, the service builds a scope with CancellationUtils.coroutineScope(IoDispatcher.INSTANCE). It then calls CancellationUtils.launch with a null context, a DocumentLookup(uid, null) body and a trailing 3. The 3 is probably a default-argument mask that leaves context and start at their defaults, but nothing in the call says so. I want the launch to say what it means: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those should be exactly the defaults the mask was selecting, so behaviour should stay the same. This is the same rewrite MovePickAction gets, and it is the same kind of move the suspend lambdas get as they switch to kotlin.coroutines.Continuation and CoroutineSingletons.

The imports swap to match, and the null-uid early return stays as it is. DocumentLookup itself still needs a check that its constructor takes a kotlin.coroutines.Continuation after the sibling conversions. A test should confirm that a non-null uid still starts the lookup on an IO thread and that a null uid starts nothing.